Across the Dagger component classes, the provider that wraps the app component's repository manager is named as if it supplied an "app manager". It is declared as a Provider of IRepositoryManager, and the model factories take it as their repository-manager dependency, but both the field and the nested class carry an AppManager name (PresentProcessingAppManagerProvider here, AppManagerProvider elsewhere). That misleads anyone reading or debugging the wiring. The provider's name should say it supplies the repository manager, consistently in every component, with no change in behaviour.

In this component, initialize builds a provider of IRepositoryManager from builder.appComponent and stores it in a field named appManagerProvider. The nested class behind it is PresentProcessingAppManagerProvider, and it implements Provider<com.jess.arms.integration.IRepositoryManager>. That provider goes first into PresentProcessingModel_Factory.create, along with the gson and application providers. The wrapping type shows what the provider really supplies, which is the repository manager. The "AppManager" in its name is wrong and suggests a different framework object. The same mismatch shows up in the SteelMarketList, DetailBillInfo, BindBankSecond and InvoiceList components, and probably in more.

I plan a pure rename. The field becomes repositoryManagerProvider, and the nested class and its constructor become PresentProcessingRepositoryManagerProvider, keeping the component prefix this file already uses. The other components use the unprefixed RepositoryManagerProvider, so their existing naming style stays as it is. The class is private and static and the field is private, so nothing outside the file can refer to either one. The factory call only needs the new field name. Where the field is assigned in initialize stays the same, still before the DoubleCheck model provider that captures it, so the ordering the comments warn about is kept. I'm leaving the method body of get() alone, including whatever null-check message it throws. I still need to look at whether that message names the provider.

No new test is needed for a rename. Still, the component should compile, the model should be built once through DoubleCheck, and a null from appComponent should still raise the same NullPointerException. A search for leftover AppManagerProvider names in the remaining components would confirm the rename is consistent.